In the mode 1 branch of MultiActionClickListener, the local that holds the current user's display name is called `dwellName`. That name doesn't match what the value is, so the invite-message code is harder to read. Rename it so it says what it holds. The message users receive must stay exactly the same.

In mode 1 the listener casts the target to LeaderManager. It reads "display_name" from `leader.currentUserInfo`, the resort name from `ResortApp.resortApi`, and "group_name" from the selected group. From these it builds the invite text "<name> has invited you to share your location at <resort> with group “<group>”" and a leaderboard link carrying the group id. The first value sits in a local called `dwellName`. Why it has that name is unclear. It is the inviting user's display name, so I'm renaming it to `userName`. I'm leaving the neighbouring locals `resortName` and `groupName` as they are.

This is a rename of a single local in one method, so nothing outside the method changes. I only need to make sure the concatenation that builds `message` uses the new name. The same cleanup is going through the other dialog listeners, which move from vague names like `m` and `i` to descriptive ones. Behaviour stays the same. A test for mode 1 should check that the message text and the link, including the sharedGroup group id, come out exactly as before.